The report list adapter can't be read or maintained in its current form. Image loading and the report-download flow call RxJava and Glide through opaque single-letter classes and methods such as `f_2`, `c_2`, `g_2` and `.a(...)`/`.b(...)`, and the logging calls Gson the same way. Nobody can tell what a call does without digging. I want the adapter written against the libraries' ordinary public API, with the behaviour unchanged:

- The thumbnail still loads center-cropped.
- A successful report download still hides the loading view after a short delay and saves the report.
- An error still only hides the loading view.

The adapter does two things through these unclear names. It loads each report's thumbnail into the item holder's `ImageView`, and it downloads a report when one is selected. The download shows a loading view and builds a `ReportRequest`. It runs the face API call through `IoMainTransformer`, then subscribes with two callbacks. On success it logs the result as JSON and starts an 800 ms timer observed on the main thread. When the timer fires it hides the loading view and calls `saveReport(type, result)`. The timer's disposable goes to the host through a cast to `FaceReportListActivity`. On error it logs and hides the loading view. All of that is expressed through `f_2`, `b.b.f_2`, `b.b.b.b_2`, `b.b.a.b.a_2`, `com.b.a.c_2`, `com.google.gson.f_2` and methods named `a` or `b`. That makes the code hard to follow and hard to change.

I want to map each of these onto the named API it stands for.

- `f_2` becomes `Consumer` with `accept`.
- `b.b.b.b_2` becomes `Disposable`.
- The timer source becomes `Observable.timer`.
- `b.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` used with `observeOn`.
- The two-callback subscription becomes `subscribe`.
- Gson logging becomes `new Gson().toJson`.
- The Glide chain becomes `Glide.with(activity)`, then `applyDefaultRequestOptions(RequestOptions.centerCropTransform())`, `load(...)` and `into(...)`.

I could have wrapped the old calls in small helpers with better names. That would only hide the problem, and other adapters and activities are being moved to the same named API at the same time. Writing the calls directly keeps everything consistent.

`IoMainTransformer` gets used as a generic, `IoMainTransformer<ReportFetchResult>`. `compose` then keeps the element type, so the `Consumer<ReportFetchResult>` lines up without raw types. That probably means the transformer class itself needs a type parameter, which I still need to check. I'll also call the API method by the name `downloadReport`, matching the log messages already in use. The face API interface has to expose that name, so it probably needs the matching rename. Any other caller of `fetchReport` needs a look too.

I'm keeping the existing behaviour on purpose.

- The 800 ms delay stays.
- The main-thread observation stays.
- The success path still casts the host to `FaceReportListActivity`, so using the adapter from any other activity still fails there.
- The error path still does nothing beyond logging and hiding the loading view.

Beyond the compile check, a test should pin down several things:

- A successful download hides loading and calls `saveReport` only after the timer fires, on the main thread.
- The timer's disposable is registered with the activity.
- An error hides loading without saving.
- Thumbnails still load with the center-crop default.